On the search screen, typing a keyword with no server suggestions still shows the "search for" row. The list of suggestions for the previous keyword stays visible, though, and tapping those stale entries opens unrelated houses. When nothing matches, the old suggestion list should disappear.

In ShouShuoActivity the keyword callback onGetKeywordJson handles a null result by making rlSearcherLayout visible and setting the "“keyword”" text. It leaves listView as it is, and the comment there even says so. The screen therefore mixes the new search row with suggestions from an earlier keyword. The fix is to hide listView in the null branch. Clearing the adapter's data is the alternative, but the non-empty path probably makes the list visible again whenever it fills it, so hiding is the smaller change. I still need to confirm that it does. I'll update the comment as well.

The existing D2 test in SearchTest should pin this down. After the suggestion flow it already covers, it types a keyword the server doesn't know ("滨湖Q"). It then waits for tv_shoushoujiequ to read "“滨湖Q”" and asserts that the suggestion list is GONE, and the test's doc comment should describe that. This runs alongside other test-and-fix pairs, such as the reused rows in OneListAdapter and the back button in PhotoPagerActivity.